The spacer-after-content call in the featured match row goes through the `helpers.ObjectHasher` helper, and the score item list does the same under a different method name. The layout code should call one shared spacer routine and stop depending on `ObjectHasher` for layout work.

In `FeaturedMatchItemContent`, after `FeedsScreenKt.MatchResult` draws the result line, the code calls `ObjectHasher.endWithSpacer(modifierCompanion, 8, composerImpl, 6, false)`. That puts an 8-unit spacer in and probably closes the current group. `ScoreItemLambda` does the same job through `ObjectHasher.spaceAndEnd` with sizes 20 and 8. The module's name has nothing to do with layout, and two method names for one operation invite drift. I am pointing both call sites at `N9.f_2.n`. The purpose of that name is unclear from here, so I still need to check that it takes the same arguments in the same order and ends the group the same way.

I am keeping every argument the same: the modifier, the size of 8, the changed flag of 6 and the trailing `false`. With this call switched, the `helpers.ObjectHasher` import in this file becomes unused and comes out. I should search for any remaining callers before touching `ObjectHasher` itself. A test should confirm that the featured match row still renders the 8-unit gap below the result text and that composition groups stay balanced.